The static flag in PaymentJoy that guards the one-time onCreate setup has a misspelled name that says nothing about its purpose. Readers of the once-per-process guard get confused. It should carry a clear, correctly spelled name. Behaviour must not change.

PaymentJoy keeps a private static boolean, hasoncrese, beside hasInitOperator and isBwc. In the create path it works as a once-per-process guard. If the flag is already set, the method returns early. Otherwise it sets the flag and goes on to write startGameTimeSDK into shared preferences, then does platform init. The comment already notes that a null activity returns before the flag is set, so a later call can still init. The name is a misspelling of "has onCreate", and next to hasInitOperator it reads as noise. I am renaming it to hasOnCreate, which follows the camelCase of its neighbours.

This is a pure rename. The check, the assignment order and the early return stay the same, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of the old name. A test only needs to confirm that a second create call skips the setup, as it does today.